HistogramCache keeps its colours in a type named `n` from the package `b.c.f.g` and calls methods on it with unclear names (`a(...)`, `d()`). Nobody reading the class can tell what a colour is, what the fallback colour is, or what alpha changes. The rest of the meter code is moving to the standard Compose colour type, so this class should store and return plain Compose `Color` values. Behaviour must not change: the same per-band colours, dimmed copies at 0.15 alpha, and a light grey fallback for out-of-range indices.

Today rebuildCache walks `rangeDb` bands from `meterDb` towards `lowDb`. For each band it picks a colour with colorAt, which returns the colour of the first ColorThreshold whose `thresholdDb` the band reaches, or `n.d()` if none matches. It stores that colour and a dimmed copy made with `c.a(0.15f)`. getColor returns the full or dimmed entry, or `n.d().a(...)` at alpha 1 or 0.15 when the index is outside the cache. All of this is written against `n` with unclear method names. Other classes are being moved off these names at the same time: ColorThreshold's toString, hashCode and equals, which now use plain `long` operations, and the surround view, which now uses `Color.LightGray`, `Color.DarkGray` and `StrokeCap.Round`. So this class should use Compose's `Color` too.

I swap the type for `androidx.compose.ui.graphics.Color`. The dimming call becomes `copy(alpha = 0.15f)`, and the fallback becomes `Color.LightGray`, which matches how the surround view now maps its own `d` colour. I keep the caching, the cache key, the step computation and the `maxOf(1, rangeDb - 1)` guard exactly as they are. This is a type move, not a redesign, and the divide-by-zero protection for a one-band range still matters.

Two things need care elsewhere. ColorThreshold's `color` now seems to be a `long` on the Java side, and colorAt hands it back as a `Color`. I need to check that the Kotlin side still gets a `Color` out of it, or convert it explicitly. I should also check that every caller of getColor accepts `Color` rather than `n`.

A test should pin down:
- an index of -1, and an index equal to the cache size, both return light grey at alpha 1 when passed and 0.15 when not, including before any update;
- dimmed entries differ from full ones only in alpha;
- `rangeDb` of 1 builds one entry without failing;
- a repeated call with the same key keeps the cache as it is.